In the weekly contest screen, the app crashes when a camera or gallery picture result comes back after the activity has been recreated, for example after the system killed it in the background. The returning result should be ignored instead of crashing.

Right now onActivityResult first passes every result to the Facebook callbackManager, then checks for CAMERA_PIC_REQUEST or GALERY_PIC_REQUEST with RESULT_OK. In either case it calls feedbackDialog.setImagePath. The direct access to `feedbackDialog`, with no `?.` or `!!`, suggests feedbackDialog is a lateinit property. It probably gets assigned only when the feedback form is opened in the current activity instance. If the activity is destroyed while the camera or gallery is in front and then recreated, the result arrives at a fresh instance whose feedbackDialog was never set. The access then throws an uninitialized-property exception.

I'm guarding both branches with `::feedbackDialog.isInitialized` so that a result for a recreated activity is dropped. Restoring the dialog and replaying the picture would be a larger change, and that is not what I want here. The Facebook callback stays first and unconditional. A test should recreate the activity, deliver a RESULT_OK camera or gallery result, and assert there is no crash. It should also check that the normal flow still sets the image path.